In the invoice application list, when loading a further page fails, either because the server returns an unsuccessful result or because of a load error, the page counter still counts that page as loaded. The next load-more then skips a page. A failed page load should leave paging where it was, so a retry asks for the same page again.

The fragment keeps a pageIndex that is probably incremented before a load-more request goes out. When the response object is not successful, the current code only shows a toast with object.getMsg() and sets the empty or normal state from invoices.size(). loadError calls super.loadError, finishes loading and shows the error with a retry that goes through onRetryClick. Neither path undoes the increment. After one failure the index is already one ahead, so the next pull or retry asks for the page after the one that failed, and those invoices never show up. I still need to check where pageIndex is incremented and what onRetryClick reloads.

I'll step the index back by one on both failure paths. I'm guarding with pageIndex > 1 so a failed first page, or a refresh that resets the index to 1, never drops it below the starting page. Rolling back on failure is simpler than moving the increment to the success branch, because I don't have to change how requests are built. A test should fail page 2 in each way, then load more, and confirm page 2 is requested again. It should also confirm that a failed first page keeps pageIndex at 1.